The import readers in FileReader are hard to follow. The Excel and CSV methods take their starting column and row as parameters named iCol1 and iRow1. Each row's cells go into an array called obj. The date branch also does some needless work. Anyone changing or debugging these readers has to decode the names first. I'd like the readers to read clearly, with names that say what the values mean. Behaviour must stay exactly the same, because existing imports depend on which rows and columns come back and on how dates are formatted.

FileReader has two reading paths. importXlsFile opens a workbook from the FileObject's bytes and picks a sheet. It walks rows from iRow1 and columns from iCol1, building one String array per row. Date cells are formatted as "yyyy-MM-dd" and all other cells are trimmed contents. It returns early when a row has every cell blank. importCsvFile reads a header line, splits it on commas, and keeps the columns from iCol1 on. It adds the header to the list when iRow1 is 0, skips further lines based on iRow1, and then reads rows the same way into an array sized to the header. A second importCsvFile overload passes a null charset. None of this is broken as far as this task goes. The trouble is that iCol1, iRow1 and obj say nothing about their roles, so a reader has to trace the loops to learn that they are the starting column, the starting row and the current row's values.

My plan is to rename only. iCol1 becomes startCol and iRow1 becomes startRow in all three signatures and every expression that uses them. That covers the array sizes, the loop starts, the index offsets, the blank-count comparisons and the startRow == 0 header check. obj becomes rowValues in both readers. In the Excel loop, val is initialised with new String() and then always overwritten in both branches, so I will just declare it. The Date local exists only to be passed straight to DateTimeUtil.getDateTime, so I will inline it. That makes the java.util.Date import unused, and I will drop it.

I considered going further. Both readers contain the same "count blanks, stop on an empty row" pattern, and a shared helper might be tempting. I am not doing that here. Merging the two loops would mean reconciling their different bounds and comparisons, and that is a behaviour question, not a readability one. Keeping this step to renames and dead-value removal makes it easy to check, because every expression keeps its exact arithmetic with only the identifier changed. The same kind of cleanup is happening in FileRequestParser, GenerateVoUtil and XmlVOManager, so this file fits a consistent pass.

The edge cases are the ones where a rename could quietly slip. Every occurrence of the old names has to map one-to-one. In particular, the offsets col - startCol and i - startCol must match the array lengths colcnt - startCol and colLen. The CSV inner loop's guard, i - startCol < colLen, must keep its meaning so extra fields beyond the header still have nowhere to go. Inlining getDate must not change which cell is read. It is still the DateCell cast from sheet.getCell(col, row), so the result is the same.

Beyond this file, nothing else needs to change. Java callers pass arguments by position, so parameter names are invisible to call sites. The method names, parameter order and types, return types and thrown exceptions all stay as they are. The null-charset overload still delegates with the same values.

A test should confirm that results are identical before and after the change. For an Excel sheet with a nonzero starting column and row and a date cell, it should check that the returned arrays have the expected width, that the date appears as "yyyy-MM-dd", and that reading stops at the first all-blank row. For CSV, it should cover the header being included when startRow is 0, the row skipping for a larger startRow, and a line with more fields than the header being truncated to the header's width. It should also check that the three-argument overload gives the same result as passing null for the charset.